The in-app update has two rough edges. If the downloaded package can't be written to external storage, for example because a folder named anc.apk is already there, the user should see the usual network-failure toast ("网络不给力") and the installer must not open on a broken file. If the server sends an empty package, its length is 0 and no progress percentage can be computed, yet the download should still finish and reach the installer instead of stalling or crashing. Both outcomes need regression tests.

MainActivityTest already drives the update flow. It raises server.versionOrder to 2, starts the main screen, waits for the update dialog and resets the version in a finally block. I want to reuse that for two new cases, so I'll pull it into an update() helper that also taps R.id.doit. I also need a way to tell whether the installer was launched. An install() helper can drain the application's started activities and return the first intent whose type is application/vnd.android.package-archive, or null if there is none. Matching on the MIME type keeps the check independent of whichever installer component the app targets.

For the write failure, I create a directory at anc.apk under the external storage root before tapping update. Opening a file stream on that path then fails however the downloader is built. The test waits for the "网络不给力" toast, idles, and asserts install() is null. For the empty download, I swap the server's "anc.apk" bytes for an empty array, reaching its files map with ReflectionHelpers. The swap happens under the server's lock and is undone in a finally block so other tests keep the real package. The test then waits until install() returns an intent.

On the production side, the download code probably has two problems. It may treat a failed write as a finished download, and it may divide by the content length when reporting progress, which breaks when the length is 0. Where exactly this lives still needs a look. The fix should route a write error into the same failure path as a network error. It should skip the percentage when the length is 0 rather than special-case empty files elsewhere. Either way the outcome ends in the single place that decides whether to launch the installer.